The video player navigation directions class computes its hash code by calling a helper in the awards tab code. This ties navigation to an unrelated feature module for a trivial calculation. The hash should be computed locally, with the same result, so the dependency goes away.

Right now hashCode in ActionToVideoPlayerDirections passes 31, the video extra's hash (or 0 when getVideoExtra() is null), 31, and the fixed action id 2131361899 to AwardsTabConfigurator.computeIndex. Judging by the comment, which says it combines the video hash with the fixed action id, the intended value is (31 + videoHash) * 31 + actionId. That is the usual generated-directions pattern. Because this is the only use of AwardsTabConfigurator here, I'll write the arithmetic inline and drop the import.

I still need to check that computeIndex really computes (a + b) * c + d under int overflow. If it does something else, the hash changes, although the equal-objects-equal-hashes contract holds either way. I also want to see whether other callers still rely on computeIndex before deciding whether it can go. A test should confirm that two directions with equal videos give equal hashes, that a null video extra gives (31 * 31) + 2131361899, and that the result matches the old helper's output.